The room event handlers compare `RoomEvent.event` against bare integer literals such as 32. A reader cannot tell which event is meant, and the checks can quietly go wrong if the codes change. Each check should refer to the event by its meaningful name, with behaviour left as it is.

In LiveRoomFragment the chat room event subscription checks `it.event == 32`. When it matches, the fragment looks up the owner's entry in `roomMemberMap`, using `roomUid` as a string key, and refreshes the headwear. If there is no entry it returns early. The number 32 says nothing about what the event is. The same habit of comparing against literals shows up across the room event consumers: kick-out, blacklist, manager removal, gift expiry and so on. I will compare against the named constant on `RoomEvent` for the queue member info update, `ON_QUEUE_MEMBER_INFO_UPDATE`, which I expect to still be 32, and I will import `RoomEvent` into the fragment.

Defining a local constant in the fragment would only move the magic number somewhere else. Using the shared constant keeps every consumer tied to the single definition. The member lookup and the early return stay exactly as they are. The other consumers get the same treatment: BoxHelpActivity, GiftDialog, TeamBattleSettingDialog, RoomSettingActivity and presenter, and RoomIntentService. For tests, the main thing to pin down is that each named constant equals the literal it replaces, here 32. After that, a test should check that an event with that code still refreshes the headwear, and that a missing member entry leaves the current image unchanged.